Several tests fake a server that never answers by pointing the default proxy at a closed local port, and each copies this setup by hand. One copy does not restore the proxy if a step throws, so a failure can leak into later tests. Give these tests one shared way to run steps with no server reachable, always restoring the previous setting.

Three test classes each swap the default ProxySelector for one that sends everything to the loopback address on port 9, run some steps, then put the old selector back. AdTest and ArticleActivityTest restore it in a finally block. SearchTest restores it only after its steps, so a failed wait in AppRun.until leaves every later request in that JVM going to the dead port. The three copies also differ slightly: two use InetAddress.getLoopbackAddress(), SearchTest uses the literal "127.0.0.1".

I'll add a static withoutServer(Runnable) to AppRun, beside until. It saves the current default, installs the loopback:9 selector, runs the steps, and restores the default in finally. The callers' steps take no arguments and return nothing, so a Runnable lambda fits. Then each test wraps its block in the helper and drops its now-unused java.net imports. The existing assertions stay as they are. They probably already cover the behaviour once SearchTest also restores the proxy when its steps fail.